The property info domain built for the contact form and touring flows does not tell callers which marketing treatments apply to a listing. The GraphQL property info now returns these treatments as plain name strings. They should be exposed as the existing MarketingTreatmentType values, so downstream modules (such as the contact and tour form builders) can branch on them. Unknown names should be ignored, not cause a failure.

PropertyInfoDomainBuilderImpl currently maps fields like hiResImageLink, timeZone and palsId from the fragment data straight into PropertyInfoDomain. Nothing carries marketing treatments, although PropertyInfoFragment now has a nullable List<String> for them and the domain gains a non-null List<MarketingTreatmentType>. The query returns treatments as camelCase names such as zillowPreview. The enum constants are probably upper snake case, so a plain valueOf would not match and would throw on unknown values. I iterate MarketingTreatmentType.entries and keep each type that some incoming string matches. The comparison strips underscores and ignores case. Names with no matching type drop out silently. A null list from the server is treated as empty.

One side effect of this approach is that the result follows enum declaration order, not response order. Duplicate strings also collapse to a single entry. That seems acceptable for a set-like attribute. Every other place that constructs PropertyInfoDomain, including test fixtures, needs the new argument and still needs a look. Tests should pin these cases: zillowPreview maps to its enum, a null list gives an empty list, unknown names are skipped, and mixed case still matches.